When a scenario's action opens a curtain fully, the automation detail screen should describe it as an action ("Curtain will Opening"), not in the wording used for conditions. No test checks this today, so the wording could drift without anyone noticing.

Nearby tests in AutomationJobsTest check condition wording, such as "50% Equal or above" for brightness input. A curtain action whose OpenClose trait carries openPercent 100 could plausibly be rendered the same way. Nothing pins how such an action reads. I am not changing app code here. I want a regression test that locks in the action-style text, and I still need to confirm that the current rendering passes it.

The test uses the existing helpers. devices("CURTAIN_SWITCH") seeds a curtain. I then look up that curtain in store() inside a synchronized block to get its real deviceId. I build a "Morning" scenario with WEEK_TIME and a zwave control action that sets openPercent to 100. Next I open the automation tab and tap Morning. The test then expects a view with "Curtain will Opening". Using the real deviceId rather than a made-up one makes the action resolve to an actual device. Choosing 100 covers the fully-open edge case.